The OperationFactory interface still uses the old model types, OperationType and DeviceInfoRecord, in its event and update builders. The rest of the sync layer now uses SyncDataType and DeviceInfo. The interface should take those types, so callers and implementations line up without conversions.

Right now OperationFactory declares buildEventOperation with an OperationType parameter and buildUpdateOperation with a DeviceInfoRecord. RouteSyncer is moving its matching methods to SyncDataType and DeviceInfo. DefaultRouteSyncer probably passes its arguments straight through to the factory. If the interface keeps the old types, it either stops compiling or needs adapter code at every call site. Changing the parameter types on the interface itself is the cleanest fix. It keeps one vocabulary across the sync layer and avoids keeping overloads for both old and new types.

The other signatures here, buildSnapshotOperation and buildRemovalOperation, keep their parameters as they are. PendingOperationFactory is being reworked at the same time, with method renames and payload model renames. Its overrides for the event and update builders probably need to match the new parameter types, and I still need to check those overrides and any test doubles. A test should confirm that an update built from a DeviceInfo and an event built with a SyncDataType produce the same operations the old types did.